Code that works with Guava futures refers to the future type as `com.google.common.util.concurrent.u_2`. That name says nothing, so a reader of `h1_2.apply`, its casts, or the `VoidFutureSource` interface cannot tell that a `ListenableFuture` is involved. The type should be called by its real Guava name everywhere it is imported, returned or cast to, with behavior left exactly as it is. That makes the future-chaining code readable and keeps signatures in line with the Guava API they implement.

In this class, `apply` is declared to return `u_2<Any?>`. Kind 0 builds a timeout-bounded future through `CallbackToFutureAdapter.a(TimeoutResolver(...))` and casts it to that type. Every other kind casts `target` to `u_2<*>`, blocks on `get()`, and returns the `PendingCapture`'s start future, again cast to `u_2<Any?>`. The code is fine, but the type name hides what the value is. It is assigned to a `Future<*>`, so it is clearly a future, and the Guava `AsyncFunction` contract means it is Guava's `ListenableFuture`. I'm giving it that name instead of adding a typealias, because an alias would leave two names for one type across the codebase.

This is a pure rename. The import, the return type of `apply`, and the three casts all move to `ListenableFuture`. The control flow, the declared `InterruptedException`/`ExecutionException`, the SequentialExecutor listener hookup via `future.d.v(removal, executor)`, and the blocking `get()` all stay as they are. The unchecked casts stay unchecked, and the `@Suppress` remains.

The rename has to land project-wide in a single step, or the `AsyncFunction` overrides will stop matching. That includes `WrappedCallback.apply`, `CallbackAdapter.apply`, and the `startFuture`/`stopFuture` properties on `VoidFutureSource`, which `getStartFuture()` probably comes from. I still need to check that no other file refers to `u_2` in the concurrent package. There is no new behavior to test. A successful compile plus the existing tests for both `apply` kinds, the timeout path and the blocking start-future path, should be enough.